In the store activity goods adapter's bind logic, the local variable that holds the "单位" spec value is called `s1`, which hides what it means. It should carry a name that says it is the unit shown in `tvUnit`, so the loop is easier to read and maintain. Displayed behaviour must stay exactly the same.

The bind code walks `bean.getGoodsSpecList()`. When a spec's name equals "单位", its value name is stored in a local string. Every other spec is appended to a `StringBuffer`, with `isFirst` controlling the joining. After the loop, the stored string goes to `holder.tvUnit` and the buffer goes to `holder.tvDesc`. The comment above the loop already explains that the last "单位" spec wins. But the variable is named `s1`, so a reader has to trace it down to `setText` to learn that it is the unit. I'm renaming it to `unit` where it is declared, assigned and used. I'm not pulling the unit lookup out into a helper, because a rename is enough to make the loop read clearly.

The rename changes no behaviour. With no "单位" spec, `unit` stays "" and `tvUnit` is blank. With several, the last one still wins. The description string is untouched. I should still check that nothing else in the method is already called `unit`. Any existing test that binds specs like a:1, 单位:u, b:2 should keep getting "u" and "a：1/b：2".